When the Officentral service builds JSON from string values, any non-numeric value that contains a double quote, backslash or control character such as a newline produces malformed JSON. The request then breaks. Such values should be escaped correctly so that arbitrary text reaches the server intact.

Right now quoteString leaves a value unquoted with a trailing comma when StringUtils.isNumeric accepts it. Anything else is wrapped in double quotes and given a trailing comma, with no escaping at all. A product name like 5" tube or a note containing a line break ends the string literal early or injects a raw control character, and the payload stops being valid JSON. The class already imports Jackson's ObjectMapper. I could switch to serializing the value with writeValueAsString, but that throws a checked JsonProcessingException and also adds its own quotes. Jackson's JsonStringEncoder.quoteAsString escapes only the content and returns a char array, so I can keep the existing quote and comma framing exactly as it is.

The numeric branch stays untouched. Whether a null value can reach this method is something callers still need checking for, because the encoder would not accept it. A test should check that quotes, backslashes, newlines and tabs come out escaped inside the quotes, that plain text and all-digit input behave as before, and that the empty string still comes out quoted.